The native ad loading code uses misleading local names. The variable called placementId actually holds the Amber app id, and requestId holds the daily-sale main page placement. Anyone reading or editing the call can easily mix the two up. The names should match what they hold, with ad behaviour unchanged.

Right now the method reads R.string.amber_ad_app_id into a local named placementId and R.string.daily_sale_MainPage into one named requestId. It then passes them, in that order, as the second and third arguments to AmberMultiNativeManager alongside the view binder, a NativeAdListener and 1003. The values and their order are probably already what the constructor expects, app id first and placement second. Only the names lie, so the fix is to rename: appId for the app id string and placementId for the daily-sale placement.

I deliberately keep the argument order exactly as it is. Changing which string goes where would alter the ad request, not just clarify it. Both names are locals, so nothing outside the method is affected. I still need to check the rest of the method for any other reference to requestId or to the old meaning of placementId, such as logging. Behaviour should be identical, so any test only needs to pin down that the manager still receives the app id string first and the placement string second.